The image bed list screen still relies on unclear, placeholder-style names when it starts listing objects: a generic activity listener, a client creator that returns an odd `okhttp3.v_2` type, and so on. The listing flow should read clearly and use real, meaningful types, so the code can be understood and maintained without guesswork.

Right now the activity wraps itself in an `ActivityListener` with action code 3. It asks the `ObjectStorageClient` for a client through `createClient`, which returns something typed `okhttp3.v_2`, whatever that is meant to be. Only when that is non-null does it call `listObjects` with a null second argument and a fresh empty list, so the grid stays empty otherwise. The value is really the bucket's URL, so I want the call and its result to say so: `buildBucketUrl` returning an `okhttp3.HttpUrl`. The listener should be the `MultiActionCallback` that switches on its action code, still with 3.

The null check and the `listObjects` arguments must stay as they are. Otherwise the behaviour would change rather than only the naming. The `ObjectStorageClient` interface and its implementations need the method renamed and the return type set to `HttpUrl`. Probably `listObjects` needs its first parameter retyped to match. I still need to check that `MultiActionCallback` implements every callback type `listObjects` expects. A test should pin down two things: a null URL means no listing call, and a non-null one triggers exactly one call, with a null second argument and an empty list.